In InteractionRequestHandler, the invalid-precondition branch for TEMPUUID jobs builds its reply in a local called `msg2`. The numeric suffix suggests a second message that does not exist. The code should name it like a single reply so the handler reads cleanly, with no change in what is sent.

When the job type is ResponseType.TEMPUUID, the code builds a DataMap holding "uplink" set to link and "invalidprecondition" set to a nested map. That nested map holds "fullscreen" (from e.detail.complete) and "text" (from ErrorDetailMapper.of applied to e.detail.result). It then passes the DataMap to sender.complete with a null third argument. Otherwise the job goes back onto ecuChannel.pendingJobs. The local `msg2` is the only outgoing map in this block, so the "2" carries no meaning. It probably dates from an earlier layout of the method, but I'd need to check that.

I'll rename it to `msg`. Before that, I need to confirm that no other variable called `msg` is in scope at this point in the method, or the rename won't compile. The keys, values and call order stay the same, so behaviour is identical. Existing tests of the TEMPUUID invalid-precondition reply should pass as they are. Other renames in the wider set of changes still need a look.